Converting between the platform's oriented rectangles and the layout's Shape2 reads position through plain getX/getY. That hides that the point is the box's anchor (the lower-left corner of an upright box), not its upper-left corner. The conversions should carry the anchor unchanged, so label boxes round-trip exactly.

Today toLayoutStyle and toPlatformStyle pass s.getX() and s.getY() along with width, height, cos and sin. The orientation goes over as cosine and sine with no angle conversion. Nearby label code now reads positions through getAnchorX/getAnchorY. CurveShape, for example, puts the anchor one height below the upper-left corner when it builds an upright box and subtracts that height again in createTag. Mercator has to use the same anchor accessors so its meaning matches that code and it keeps compiling if the old accessors go away, which still needs a look.

I keep the conversion a straight copy of the anchor rather than turning it into a corner. Both types probably use the same anchor convention, and shifting by height would be wrong once the box is rotated. Any other callers of getX/getY on these shape types still need checking.

A test should round-trip a rotated rectangle and confirm that anchor, size, cos and sin survive unchanged. It should also check that an upright box's anchor is its lower-left corner.